The settings screen starts its background load for a chosen URI by reaching into opaque internal dispatcher holders, `DefaultDispatchers.a` and `IoDispatchers.g`. This is hard to read and fragile. The load should plainly run on the standard kotlinx IO dispatcher, and the default dispatcher reference should have a clear name.

In `SettingsViewModel`, the method that handles a URI returns early in some case, then takes `nf1.getViewModelScope(this)` and calls `wi0.launch` with a `SuspendingLoader` built from `(this, uri, null, (byte) 5)`, passing `IoDispatchers.g` as the context. It also stores `DefaultDispatchers.a` in a local `dispatcher` that this method never uses. Neither field name says what it holds, so a reader has to guess that `g` is the IO dispatcher. I plan to call the public `Dispatchers.getIO()` from kotlinx.coroutines and import it. That keeps the dispatcher the same and makes the intent plain, without adding another wrapper field.

For the local, I need `DefaultDispatchers` to expose a field named `Default`. That class is elsewhere, and its other readers of `a` probably need the same rename, so I still have to check them. I'm keeping the unused local rather than deleting it in this small step. A test should confirm the loader still runs off the main thread for a valid URI.